MailAccountDao's query and update methods return a type called e_2 and pick their scheduler with a_2.a(). The imports come from packages c and c.h. Nobody reading the DAO can tell from these names that the methods return RxJava observables that do their Realm work off the main thread. The neighbouring mail DAOs have the same problem. The methods should expose RxJava's Observable and name the I/O scheduler plainly. Every emitted value and the threading must stay exactly as they are, so callers can read, chain and maintain this code without guessing what the single-letter types mean.

Each public method in MailAccountDao follows the same pattern. It builds an anonymous OnSubscribeRealm that opens a Realm from DatabaseHelper, does one query or write, and returns a result. That result is a MailAccountDBModel, a list of them, or a Boolean. The subscriber is handed to e_2.a, and the result is chained with .b(a_2.a()). The names e_2, a_2, c and c.h say nothing about what they are. From how they are used, e_2 is probably RxJava's Observable, e_2.a its create factory, .b its subscribeOn, and a_2.a() the io scheduler. That reading is an inference, and it is the one thing I need to confirm before touching the file.

The problem is readability and maintenance, not behaviour. Someone who wants to add a DAO method, or chain onto one of these from a presenter, has to work out what e_2 and a_2 are first. I want the public signatures to read as Observable<...> and the scheduling step to read as subscribeOn(Schedulers.io()). The intent, Realm work on the I/O pool, is then plain at the call site.

I could wrap these in a project-local type alias or helper that hides the scheduler choice. That adds another indirection, which is the kind of thing that made the code hard to read in the first place. The OnSubscribeRealm pattern already expects plain Observable.create plus subscribeOn, so I keep that shape. I only swap the unclear names for the real RxJava ones: rx.Observable and rx.schedulers.Schedulers. Nothing inside the anonymous classes changes. createRealm still calls DatabaseHelper.getInstance().getRealm(), and the bodies stay the same. Where a lookup finds nothing, queryMailAccount and the other queries still fall through to return null. deleteOrUpdateAccount still always returns true, as its comment says.

The main risk is that my reading of e_2 and a_2 is wrong. Observable.create needs an Observable.OnSubscribe. So I need to check that com.garsavan.cubeware.rx.OnSubscribeRealm implements the rx interface and not something under package c. If it doesn't, this file won't compile until that class is updated too. I also need to confirm that a_2.a() is the io scheduler and not computation or newThread. Otherwise the work would silently move to a different thread pool. Null emissions are worth keeping in mind. Subscribers that handle a null MailAccountDBModel today should see exactly the same thing afterwards.

This cannot be done in MailAccountDao alone. MailAddressDao and MailRecentlyContactDao follow the same pattern, and so do CubeBaseDao and CubeGroupDao on the cubeware side. They should all move together so the DAO layer speaks one vocabulary. Callers that declare variables or fields as e_2<...>, or call .a or .b on returned values, will need the matching Observable method names. I still need to search the project for those uses. Some spots chain other single-letter calls, such as error handlers passed through .a(...). Those need the same care, each checked against the RxJava method it actually stands for.

A test should pin down two things for each method. First, it emits the same value as before for both a hit and a miss. That covers a found account versus null, and true versus false for the update and delete paths, plus the unconditional true from deleteOrUpdateAccount. Second, the Realm work runs on a thread other than the subscribing one, which confirms subscribeOn is still applied. A compile check across all callers covers the signature change.